The tracker's "is API tracking enabled" flag and the "content or null" accessor on `InvokeResult` are becoming ordinary functions rather than Kotlin properties. Both mini-app API channels still read them as properties, so they no longer fit those declarations. The channels need to use the function forms while behaving exactly as before. That means unchanged tracking decisions and unchanged handling of null results on both the sync and async paths.

Today `MiniAppApiChannel2` reads `apiTracker` into a local and checks `tracker?.isApiTrackEnabled == true` in both `universalApi` and `universalApiSync` before calling `onApiCall` and `onApiResult`. In the deferred evaluation callbacks it reads `value.contentOrNull`. In the async path a null value falls through to the default error. In the sync path the value is simply assigned to `result`. `LightWeightMiniAppApiChannel2` does the same with `it.contentOrNull`. The accessors are moving to function form, so I switch every call site to `isApiTrackEnabled()` and `getContentOrNull()`. I could keep property-style access by leaving a Kotlin `val` or a synthetic getter on the declaring side. I don't, because the declarations themselves are changing, and matching them explicitly keeps both channels consistent. Other files in the change probably adjust those declarations, and I still need to look for any remaining callers elsewhere.

Semantics must stay identical. With `tracker?.isApiTrackEnabled() == true`, a null tracker still compares as false and skips tracking. The null checks on content are untouched, so null still yields the default error on the async path. On the sync path, `result` and `apiResult` still end up holding whatever the function returns. Tests should pin these cases. Tracking runs only when the tracker exists and reports enabled. A null callback records `onApiCall` but never `onApiResult`. Null content produces the default error. The sync call returns the chain's content.